The AdLoadersTest interstitial check still asserts that a reward-style Tencent interstitial reports REWARD_VIDEO from getSourceType2. The test should no longer depend on that secondary source-type accessor. It should keep verifying the video-option behaviour, so the suite keeps compiling and passing.

In AdLoadersTest, the interstitial case loads two TencentInterstitialAdapter instances. One is full-screen, which is expected to autoplay muted. The other is reward-style (loaded with 7, 2), which is expected not to. For the reward-style one the test also asserts that getSourceType2 returns AdSourceType.REWARD_VIDEO. That is the only use of AdSourceType in the file. The assertion ties the test to a secondary source-type accessor that probably no longer exists or should not be relied on, so I'll delete it. I will not rewrite it against some other accessor, because I'd only be guessing at the replacement.

Once the assertion is gone, the AdSourceType import is unused and should be removed too. Everything else in the test stays the same: the muted-autoplay checks on both adapters and the event loop that follows. Whether the reward-style source classification is still covered anywhere else needs a look elsewhere in the project. This test should only pin down the video-option difference between the two styles.